On API 26+ devices, the notification-enabled check reports notifications as on whenever the reflective lookup fails, including when it returns null. Users who have notifications turned off therefore appear enabled. A failed lookup should give a real answer from the standard compat check, not assume "enabled".

On the API 26+ path, the method reaches into INotificationManager and reflectively calls areNotificationsEnabledForPackage with pkg and uid. Any exception, including the unboxing failure when the call returns null, lands in the catch block, and that block hard-codes true. Whenever reflection breaks on a device, the caller therefore believes notifications are on, even if the user disabled them. The older path does the opposite and returns false. Neither behaviour reflects the real setting.

Rather than flip the constant, which would just trade one wrong guess for another, I'll make the catch block return NotificationManagerCompat.from(context).areNotificationsEnabled(). That gives a real answer from the support library, and context is presumably already in scope there. I'll update the Chinese comment in the catch and the two English comments above so they say the code falls back to the compat check. The older path's false result stays as it is. A test should force the reflective call to throw or to return null, and then assert that the result matches the compat value for both enabled and disabled states.